The playlist receiver for the Radio57101 activity calls static helpers on the activity with opaque numbered names like access$4700, access$2900, access$6300 and access$4400. Reading the receiver, you cannot tell that one reads the saved repeat mode, one refreshes the list view, one starts the paused-time blink and one is the auto-resume hook. Give these helpers names that say what they do, in the activity and at every call site, and match the Radio57096 counterpart. Behaviour must stay exactly the same. The goal is code that can be read and safely changed.

The receiver has two branches. On PLAYLIST_LOADED, it first decides whether the service should get the new playlist. It then reads the stored repeat mode through access$4700, which parses REPEAT_MODE from the activity's shared preferences and defaults to OFF. It takes the current playlist mode, swaps in the manager's playlist and reapplies both modes. It then syncs and refreshes the list through access$2900, saves, and pushes the playlist to the service when appropriate. If the service is paused on this playlist, it calls access$6300, and at the end it calls access$4400. The PLAYLIST_EXPANDED branch does the same up to the service push, without saving, then calls access$4400, and it hides the refresh indicator even when no playlist came back. All of this works. The trouble is that the numbered names hide the intent.

The fix is a pure rename of the static helpers on Radio57101: access$4700 becomes savedRepeatMode, access$2900 becomes refreshListView, access$6300 becomes startTimeBlink and access$4400 becomes autoResume. The neighbours get the same treatment: formatTime, hasCachedCopy, showPlayOrPause, clearPendingTrack, resetTrackInfoScroll, clearTrackInfoTask, showTrackTitle, showElapsedTime and stopTimeBlink. I could instead call the instance methods directly from the receiver, for example radio.refreshList. But whether those are reachable from the receiver still needs a look, and inlining would turn a rename into a structural change. Keeping the static wrappers and only renaming them keeps the semantics unchanged. Radio57096 gets identical names, so the two activities and their receivers stay parallel and can be compared line by line.

A few things need care. autoResume just returns false, and the receiver ignores the result, so renaming it must not tempt me into adding resume behaviour here. startTimeBlink is probably the counterpart of stopTimeBlink, whose doc describes stopping the progress ticker that starts on pause. That fits the call site, which is guarded by a Paused state check. I need to check the body to confirm the name is honest. access$3700 is also called in the loaded branch, and I leave it alone for now. Its purpose needs a look before it gets a name, and I would rather not guess. syncPlaylist already has a readable name and is untouched.

Because these are static methods, every caller has to move in the same change. That covers this receiver, the Radio57096 receiver, and probably other receivers, tickers and tasks in the project that use the old names. The compiler catches any I miss, so a clean build is the first check. Doc comments that mention the old names also need updating, as the Radio57096 positionTracker comment does.

Tests should pin the unchanged behaviour. With REPEAT_MODE absent, the loaded playlist gets repeat mode OFF. With a stored value, that value is applied. The loaded branch saves the playlist and the expanded branch does not. The service playlist is only replaced when the service has none or already holds the same one. On the expanded branch, the refresh indicator is hidden even when the manager returns no playlist.